The country picker adapter still depends on the old `Country` model, the `AppConfig` singleton and the `IconLoader` helper. The rest of the app is moving off those onto the shared settings, drawable helper and country entry types. The picker should work with the same types as every other list, so it keeps building once the old classes go away. Its behaviour should stay unchanged: the configured country is checked at start, and the check moves on selection.

Right now `CountryAdapter` extends `ArrayAdapter<Country>`. It seeds `selectedCode` from `AppConfig.getInstance().getCountryCode()` and sets the check drawable through `IconLoader.getIcon`. The other adapters and fragments are switching to `AppSettings.getInstance()` and `DrawableHelper`. That probably leaves this one as a straggler holding the old names alive. The country model also needs to be `CountryEntry` from the shared core package, so callers hand in the same object type they already get elsewhere.

I'd rather move the adapter over directly than keep a thin `Country` wrapper or an `AppConfig` shim around. A shim would just postpone the cleanup and leave two sources of the country code. The swap is type-level only. The check should still appear on the row whose code equals `selectedCode` ignoring case, and `setSelectedCountry` should still call `notifyDataSetChanged`.

Several things need a look before I rely on them:
- `CountryEntry` must expose `code` and `name` the way `Country` did.
- `AppSettings` must offer `getCountryCode()`.
- `DrawableHelper` must have a `getIcon(Context, int)` that returns a drawable. The other call sites use `setIcon`, so I should check whether `getIcon` exists.

Whatever fills this adapter and calls `setSelectedCountry` also has to pass `CountryEntry`.

A test should pin down three things. The configured code is checked before any selection. Matching ignores case, so "us" matches "US". Selecting another entry moves the check to the new row.